The video list adapter still builds its thumbnail loads and its API requests through the in-house loader classes (ImageLoader, RequestBuilder, RequestParams, ImageLoadCallback). The other adapters and fragments in the app are moving to the Ion HTTP/image library, and Glide in some places. This adapter has to follow, or it ends up out of step with the shared request-handling contract and with the helpers it calls. The view counter, add and remove favourites, and stream link requests must send exactly the same URLs, parameters and timeouts as today. Thumbnails must still load as bitmaps.

Today the adapter builds everything through its own loader wrapper. Both bindVideo and the second binding path load a thumbnail by calling ImageLoader.with(activity).load(...) on the parsed thumbnail URL. They cast the result to RequestBuilder, ask for a bitmap, and attach an ImageLoadCallback<Bitmap> whose onCompleted receives the exception and the bitmap. createRequest(String url) maps a known endpoint to a request type, and an unknown URL gets -1 and a null request. It then returns a RequestBuilder. Type 0 is the view counter: a 15000 ms timeout, user_id added through CommonUtils.addUserParam, and video_id added with addParam. Types 1 and 3 are the favourite add and remove calls. They use the given URL and the same timeout and parameters. Type 2 is the stream link request, which sends only "name" set to the video URL and has no timeout and no user parameter.

The need is consistency. The other adapters are switching their createRequest signatures to Builders.Any.B, and their imports to Ion and Glide. The request-handling interface this adapter implements is probably changing with them. If so, this file's RequestBuilder return type won't compile against it anymore. The same likely goes for CommonUtils.addUserParam, which probably takes and returns Ion builder types now. I still need to check that.

The way to do it is a direct type-for-type swap, not a rewrite. ImageLoader.with becomes Ion.with. The RequestBuilder casts become Builders.Any.B, and the RequestParams casts become Builders.Any.U, which is what the sibling adapters do. addParam becomes setBodyParameter, and ImageLoadCallback becomes FutureCallback. One option is to use Glide for the thumbnails, as NewsAdapter and FreeVideoAdapter do. I'm not taking it. Those adapters load straight into a view with placeholder options. This adapter needs the Bitmap in a callback, and Ion's asBitmap().setCallback() keeps that onCompleted(Exception, Bitmap) shape unchanged. The callback bodies can stay exactly as they are.

The nested casts look odd, but they mirror the builder's staged interfaces. setTimeout works on the B stage, and the user-param helper's result has to be treated as the U stage before setBodyParameter can be called on it. I'll keep the cast structure as it is rather than try to simplify the chain. I'll also keep the -1 → null path and the branch order. That covers requestType != 2 returning null after the 0, 1 and 3 checks, with the stream link branch last. The timeout stays at 15000 ms.

Another piece changes too. The offline section fills in a missing request info by calling OfflineDownloadManager.getDownloader().findRequestInfo(downloadId). The downloader probably exposes a get(id) lookup now, so I need to switch the call to that and confirm it returns the same info type that setRequestInfo expects. The unused imports for the old loader packages go, and the Ion, Builders and FutureCallback imports come in.

For tests, I want each endpoint's createRequest output to match the old behaviour. The view counter should hit the add_video_counter URL with a 15000 ms timeout and carry user_id and video_id. Favourite add and remove should use the URL passed in, with the same timeout and both parameters. The stream link request should carry only "name" with no timeout. An unknown URL should return null. A thumbnail test should check that the FutureCallback fires with a bitmap on success and with an exception on failure. Each binding path should handle both cases the same way it does now.